The test suite never checks what happens when an engineer submits a site visit while the phone has no connection. The required-field prompts on the visit log screen are also untested, as is what gets stored when nothing can be sent. Field engineers often work without coverage. A regression there could lose a visit or leave the ticket looking open, and no test would notice. I want a test that fills in a visit log for a scheduled ticket offline. It should check the prompts for missing fields, the save confirmation, what is stored locally as unsent, and that nothing goes to the server.

The visit tests in WfmVisitsTest only drive the happy paths, with the mock server reachable. VisitLog's validation order and its offline branch have no coverage. From the messages the screen shows, Done is probably refused with a toast until a visit date, visit time and description are present. When there is no network, it probably offers to save locally behind a "Save data" dialog instead of posting. Without a test, nothing pins down that order, the unsent flag, or that the ticket's local status moves on.

I'll write a Robolectric test that seeds a ticket the way the Scheduled list would see it. It calls insertTTMaster for TT5103 and then insertTTLog with status 2 and filling status 1. I build VisitLog with the same extras the Scheduled row passes: reference, TTID, siteID and siteName. To simulate being offline, I clear the active network info on the shadow ConnectivityManager. That is the lightest switch the app is likely to consult, and it leaves the mock server untouched, so I can assert it received no requests. I need Context and ConnectivityManager imports for that.

The test walks the form in order, pressing Done after each step. First it checks "Please select site visit date.", then picks a date with the shared pickDate helper from WfmTicketsTest. Next it checks "Please fill visit time.", then sets 09:30 and a time spent of 1:05 through pickTime. Last it checks "Please fill visit description.", then types a description. Time spent is filled before Done is pressed again, so any message about it stays unchecked here. Whether VisitLog validates time spent at all still needs a look. After the final Done, a confirmation dialog appears first. I accept it, idle the looper, and expect the "Save data" dialog, whose positive button should produce "Visit log saved".

The stored state is what matters most. The visitLog row should hold siteID IP-4001, isVisitLogSent "0", and imagesPath "null,null,null", since no photos were taken. It's worth pinning that literal string because it shows how missing images are serialised. The TTLog row should move to TTStatus 3 and ttFillingStatus 5, so the ticket leaves the Scheduled state locally even though it was never sent. Finally, server.requests() must be empty.

A matching offline test for TTPlan in WfmTicketsTest covers the planning step the same way. It checks the empty-date refusal, the "TT saved" toast, and isTTSent 0 with TTStatus 2 and the picked plan date. That file needs the AlertDialog, ShadowAlertDialog and connectivity imports too, and its pickDate stays usable from this test. The edge I'm relying on is that a null active network counts as offline. If the app checks connectivity differently, the test would post to the mock server and fail on the empty-requests assertion, which is the point.